The playback ticker that polls the video player every half second is hard to read and easy to misuse because its constructor parameters are misleadingly named. The focus requester is called a player session, the player is called a playback source, and the flag that receives "not playing" is called playingState. The string handed to the progress save is called profileId, though it is the stream URL. The names should say what each value actually is, in line with the rest of the player code, and the ticker's behaviour must not change.

Right now PlaybackTicker requests focus through playerSession, copies playbackSource into a local player and then again into a local controls, and reads position and duration through that alias. It publishes !player.isPlaying into playingState, which is the opposite of what the name promises. It also passes profileId to launchLoadPage every 20th tick while the player is playing. In VodPlayerDisposer that same argument to launchLoadPage is being renamed to streamUrl, and PlaybackListener2 documents its url field as the stream URL. So profileId is probably the wrong name and carries the stream URL. Anyone wiring a real profile id into it would break the progress save.

I'm going to rename the parameters to focusRequester, player, pausedState and streamUrl. I'll also drop the two local aliases and read player directly. Renaming is better than flipping the published value to isPlaying to fit the old name, because whatever reads that state probably already treats true as paused. Changing the semantics would need every consumer checked. The clamp of negative durations to 0, the intro-skip guard, the 20-tick cadence and the 500 ms delay all stay as they are. The loop still ends only when the coroutine is cancelled. Removing the aliases is safe because they are plain references to the same ExoPlayer.

Callers that construct PlaybackTicker with named arguments will need updating. If they pass arguments by position, nothing changes for them. I still need to check the call sites. PlaybackListener2, VodPlayerDisposer and PlayerEffectFactory get the same treatment so the names line up across the player. A test should pin the unchanged behaviour. pausedState must equal !isPlaying. The intro seek to introStartMs must fire only once, and only when auto_skip_intro is on, the duration exceeds introStartMs + 60_000 and the position is below introStartMs. On every 20th tick while playing, launchLoadPage must receive the stream URL.